Activities call shared helpers under names that have drifted apart. Fonts are applied through both `FontUtils.applyFonts` and `FontUtils.applyTypeface`. The storage root is reached through `StoragePaths.root`, `rootDir` and `DATA_PATH`. Network, logging and tracking helpers also have several spellings. Each helper should be called by one consistent name everywhere, so callers compile against a single API and read the same across screens.

In the poem share activity, the view setup calls `FontUtils.applyFonts` twice, once with `this` and once with `getApplicationContext()`. The bitmap save builds its folder from `StoragePaths.root` plus "picture/". Other screens reach the same helpers by different names. The font setting screen uses `applyTypeface` and `StoragePaths.DATA_PATH`, and the profile editor uses `StoragePaths.rootDir`. The helpers are being settled on one name each: `applyFont` for fonts and `rootPath` for the storage root. So every caller has to follow, or the build breaks. The same goes for the `NetworkUtils`, `ErrorLogger` and `ActivityTracker` callers elsewhere.

Here I only rename the calls and keep their arguments, so the same views get fonts and the "picture/" suffix stays. The timestamp file naming stays too, including its one-second collision. Whether `rootPath` resolves to the same directory that `root` did still needs a check. If it doesn't, saved pictures would land somewhere new. A test should confirm that the saved file lands under `rootPath` + "picture/" and that the share screen's labels still get the custom typeface.